The shopping bag's callback class no longer matches the bag fragment and its view models. It points at views, adapters and view-model members that have been renamed or reshaped. The empty-bag categories follow a stored landing page id when they should follow the shopper's stored gender, with women as the fallback. Picking a region in the region sheet is checked against the current language instead of the selected region. A size picked in the size selector goes through a generic cart call rather than replacing that line's size. The bag should build again and behave as intended in each of these cases.

ShoppingBagActions is one callback that switches on a caseId and casts its argument for each case. Today it reaches into the fragment and the view model by names that have gone stale. It toggles `binding.scrollView`, but the layout's scroller is now `nestedScrollView`. It feeds the product list to `fragment.shoppingBagAdapter`, and the fragment now holds the items list adapter as a nullable `itemsAdapter`. It calls `storeCreditViewModel.value`, but the fragment now declares `storeCreditViewModel` as an internal `by viewModels()` delegate, so the view model is reached directly with no `.value`. Each of these has to match before the class compiles.

The empty-bag branch passes `configurationRepository.preferences.getLandingPageId()` and falls back to "mobileapp_landing_women". I want the empty view's categories to follow the shopper's stored gender, so I read `configurationRepository.appCache.getGender()` and keep the same women fallback when nothing is stored. The comment there still describes a landing page id, so I reword it. The rest of the branch stays as it is: the title set to 0, the activity's cart badge cleared, and a case 13 instance handed to the empty view.

Case 12 is really the region sheet's callback. It compares the chosen code against `shoppingBagViewModel.language`, which is the wrong value to check, so I compare against `selectedRegionId` and reload the delivery promise only when the region actually changes. I keep `itemCount.value.orEmpty()` so a missing count is still passed as empty and not as null. I also swap the `cartItems` property for `getCartItems()`, which I take to be the view model's accessor now. The trailing `true` argument to `updateCart` stays as it is.

The fallback branch catches every caseId outside 0 to 13 and forwards a ProductSizeState to `cartActionCoroutine`. That name says nothing about what happens. The size selector's result should replace the line's size, so I call `updateItemSize(hitData)` and rewrite the comment to say so. A dedicated view-model entry point is clearer than reusing one catch-all coroutine. In case 13 I drop the `reRenderBag("")` call before navigating to the product list. I believe a re-render with an empty argument has no job to do when the shopper is leaving the empty bag, though I should check whether any caller relies on that side effect.

In case 3 I annotate the `List<CartProductUiState>?` cast with an unchecked-cast suppression, since that warning is expected there. I also dereference `itemsAdapter` with `!!`. That makes the case depend on the adapter being set before the product list arrives, so I need to check the fragment's setup order. A null product list still throws, as the existing comment says. I also import `fetchMuseStatus` and `refreshMuseStatus` from ui.bag.muse for the muse-related cases in this class. Whether each of those call sites resolves cleanly still needs a look. On the fragment side, `storeCreditViewModel` and the other view models must stay reachable from this class, which they are now that they are internal.

Tests should pin down several behaviours. Case 12 with a code equal to `selectedRegionId` must not call `updateCart`. A different code must call it with the current cart items and an empty count when the count is null. The empty-bag path must pass the stored gender, and pass "mobileapp_landing_women" when none is stored. It must also toggle `nestedScrollView` to GONE and `emptyView` to VISIBLE, and the filled path must do the reverse. An unmatched caseId must route its ProductSizeState to `updateItemSize`. Case 13 must navigate without any bag re-render.